The navigation-argument serializers in the moderation feature, GdprDestinationSerializer among them, are still built on the app's own internal base types, GeneratedClassSerializer and GeneratedDescriptor. They should use the standard kotlinx.serialization generated-serializer and descriptor types instead, so these serializers behave like every other plugin-style serializer. Encoded forms and serial names must not change.

Today GdprDestinationSerializer implements GeneratedClassSerializer. In its static block it builds a GeneratedDescriptor with the serial name "co.dortavio.features.moderation.common.presentation.navigation.GdprDestination", the INSTANCE, and an element count of 1. It adds one non-optional "argument" element and stores the result as the descriptor. The class depends on app.serialization.internal types where the kotlinx.serialization internal ones are probably expected. My plan is to switch the interface to kotlinx.serialization.internal.GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor. The serial name, the count of 1, and the single addElement("argument", false) stay exactly as they are, because the serial name is what appears in the encoded form.

Only the imports, the implemented interface, and the descriptor type change. Rewriting the serializer by hand would be a bigger change than needed. The sibling serializers need the same swap: GdprNavigationArgumentSerializer, FenraLiaNavigationArgumentSerializer, and ChatMessageReportContextSerializer. The inline ones, CommunityGuidelinesDestinationSerializer and FenraLiaDestinationSerializer, switch to InlineClassDescriptor. Other helpers such as StringValueSerializer are untouched. I still need to check that the field type, ValueDescriptor, accepts a PluginGeneratedSerialDescriptor and that the GeneratedSerializer method signatures line up. A round-trip test should pin down the descriptor's serial name, its element count, and encoded output that matches what is produced today.